The click handlers in ScreenshotClickListener read a static field on ScreenshotMainActivity named `O0`. The name says nothing about its purpose, so readers cannot tell what value they are using. The field should get a name that describes it, and every reference should follow, with behaviour unchanged.

Both branches of the `caseIndex` switch in `onClick` start by copying `ScreenshotMainActivity.O0` into a local `i`. They then call `ei_2.x(activity, "this$0")`. From there one branch works with `activity.screenshotBitmap` and the other calls `activity.finish()`. The local `i` is never used afterwards, so the read matters only as a reference. The problem is naming: `O0` is opaque. It appears to act as a default flag value, so I am renaming the field on the activity to `DEFAULT_FLAG` and updating both reads here to match.

I could delete the unused `i` reads outright. I'd rather keep this a pure rename so nothing else shifts. The field declaration in ScreenshotMainActivity and any other readers probably need the same update, which I still need to check. Otherwise the build breaks on the missing `O0`. No test is needed beyond confirming the project compiles and both click paths behave as before.